Several narration classes, MeaCountNarration among them, assign a helper's NarrationInsightData result to a local variable and then return it on the next line. That variable adds nothing. Return the helper's result directly, so these methods read more simply and are consistent, with no change in behaviour.

In MeaCountNarration, the method computes aggVal through InsightSQLiteUtil.getNumericVal. It then calls getCountInsightNarration1 with the measure, a null dimension, aggVal, the insight group and the overall configuration cast to DescriptiveIOConf. The result goes into a local named insight, which is returned straight away. The same pattern shows up in the trend, forecast, seasonality, outlier, last-date trend, peak-and-valley and Pareto narrations. This is a static-analysis-style cleanup, not a bug fix.

I'll return the call expression directly and keep every argument exactly as it is, including the unchecked DescriptiveIOConf casts and the null dimension. The comments above each call should stay, since they explain those arguments. In the other classes, anything around the call remains untouched, such as the trailing return null in CategoryLastDateTrendNarration. No test should change. The existing narration tests should still pass unchanged, and compiling confirms that nothing else depended on the removed locals.